Google OCR recognition breaks on imperfect service replies. A failed call (an exception) is currently reported as success with no blocks, so callers cannot tell it apart from an image with no text. A reply with no pages, or a block with fewer than three bounding vertices, can throw while the blocks are built. Failures should reach the caller, and odd shapes should be tolerated.

In GoogleRecognizer, the service call is wrapped in a try that only logs an exception. The response then stays null, and the method goes on to return an empty block list. Callers therefore see no blocks when they should see a failure. The block loop runs after that try and uses pages.get(0) and vertices.get(0) and get(2). So an empty pages list, or a bounding box with only two vertices, throws outside any handler. I will return null from the catch, so an exception surfaces as a failure. A reply that parses but carries no data, such as the 401 body, still yields an empty list. Switching to firstOrNull and getOrNull makes missing pages give no blocks and missing vertices fall back to 0, as missing coordinates already do. I will also write the cache file as PNG, to match its .png name.

The tests should pin down several things. A block with two vertices must not crash and must not show up in the result next to "a" and "d". A reply with no usable pages must give a non-null result with empty blocks. The 500 response must make visionChooseRecognizes return an empty string, and the 401 body must still give noBlocks.